The intel map search view model no longer lines up with the search item models it works with. Marking the currently selected location among recent searches relies on an outdated selection property and on coordinate types that don't match. Subclasses also have to pass a selected location even when none exists. Recent searches should again highlight the selected place, and the location should be optional.

When recent searches are loaded, each LocationSearchViewModel is marked by assigning `selected` from setSelectedLocation(it.lat, it.lng, selectedLocation). The item models have moved on. LocationSearchViewModel declares lat and lng as Float, and selection is now set through the `isSelected` property, matching how MapFilterViewModel now sets `isSelected = true` on species. setSelectedLocation probably expects Double coordinates, so I convert lat and lng with toDouble() at the call rather than widen the model fields. That leaves the stored Float data and the other users of these items alone. Precision is not a concern, because a Float widens to Double exactly.

The constructor's selectedLocation is already nullable but has no default, which forces every subclass to pass null when nothing is selected. I give it a null default. Existing callers still compile, and setSelectedLocation must still handle a null location. LocationSearchViewModel's resultType also stops being an override, so any ISearchViewModel usages of it need a look. A test should check that the recent-search entry matching selectedLocation comes out selected, that no entry is selected when the location is null, and that a subclass can be built without passing one.